In the post list and similar paged lists, a response can be applied the wrong way when a refresh and a load-more overlap. An older load-more result gets treated as a refresh, or the reverse. Each response should replace or append according to the request that fetched it, so lists don't lose or duplicate items.

Right now getPostLists stores its isRefresh argument in the mIsRefresh field. The subscriber's onNext reads that field when the response arrives. If a second call starts before the first response comes back, the first response is judged by the second call's flag. A pending load-more result could then wipe the list through replaceData, or a refresh result could be appended through addData. The fix is to have the anonymous subscriber capture the argument itself. That means making the parameter final so the inner class can use it, and branching on isRefresh in onNext.

I keep the assignment to mIsRefresh because other code in the class may still read it. That needs checking before anything is dropped. The field comment gets rewritten to match. The same pattern exists in the other list presenters, so they need the same change. A test should start a load-more, then a refresh, let the load-more respond last, and assert that it appends rather than replaces.